Audiences defined in the remote measurement config are never reached: evaluation always returns an empty list, so users are never placed in any audience. Property filters should be matched against each user property's actual value, whether integer, double or string, and its timestamp.

Audience evaluation is about to walk the config's event_filters and property_filters and run each user property through a property filter. The user property message E only exposes what sits above its name getter today. That is not enough for a filter to decide which kind of value is present, to read a double or string value, or to know when the property was set. A getter alone cannot tell an unset value from a real 0.0 or empty string, so a missing value could falsely match an equality or "less than" filter. So I pair each value with a presence check based on fields.containsKey. The getters default to 0.0, "" and 0L.

I expose long_value presence only. The long getter probably already exists, but that still needs a look. The event message n gets a matching timestamp presence check and the param message q gets a double getter and a string presence check, so event param filters can read values in the same way.

Tests should cover these cases:
- A property with only a string value matches a string filter and is ignored by a number filter.
- A double value is compared correctly.
- A property with no value set fails the filter rather than matching the default.
- A missing timestamp reads as 0.